The Dagger members-injector classes for our fragments (TranslationFinBlockFragment, ImportantFunctionsFragment, TranslationSdCardFragment, VideoScheduleFormFragment, AboutCameraFragment and others) are typed against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 instead of Dagger's own contracts. That makes them hard to plug into the component wiring, which works with the standard Dagger and javax.inject types. The injectors should instead implement dagger.MembersInjector and take javax.inject.Provider dependencies, like any normal Dagger-generated injector. Field names, constructor and create signatures, argument order and injection behavior should stay as they are.

Right now TranslationFinBlockFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<TranslationFinBlockFragment>. It stores three dependencies as ru.rt.smarthome.Provider2 fields: eventDataProcessorProvider for EventProcessor, viewModelFactoryProvider for TranslationFinBlockViewModel.TranslationFinBlockViewModelFactory, and profileActionsUtilsProvider for ProfileActionsUtils. Both the public constructor and the static create factory take those three Provider2 parameters, in that order, and create returns the project-local MembersInjector type. The class is annotated with @DaggerGenerated and @QualifierMetadata and imports dagger.internal helpers, but its core interfaces are not Dagger's. I'm not sure why Provider2 has that name. Its placement next to the app's own classes is what doesn't fit.

The fix is to swap the imports to dagger.MembersInjector and javax.inject.Provider and retype every field and parameter. Because the simple names MembersInjector and Provider stay the same after the import change, the implements clause and create's return type need no further edits. Keeping each field name and the parameter order exactly as they are means callers of create, and any use of these fields further down the class, are probably unaffected. Another option would be to keep the local types and adapt them at the call sites. That adds glue code and leaves these injectors out of step with the Dagger runtime, so I prefer matching the real contracts here.

The same mechanical edit applies to the sibling injectors. ImportantFunctionsFragment has the same three dependencies. TranslationSdCardFragment and VideoScheduleFormFragment have two each, as does AboutCameraFragment, whose constructor Javadoc says its providers stay unresolved. Some files list the imports in a different order, which does not matter. I still need to check the rest of each class, such as the injectMembers body and the static @InjectedFieldSignature helpers. They should only call get() on the providers, but I have to confirm that and confirm nothing else refers to Provider2. If nothing does, the local ru.rt.smarthome types may become unused, and whether they can go needs its own check.

A test should pin down a few things. TranslationFinBlockFragment_MembersInjector.create should accept javax.inject.Provider instances and return a dagger.MembersInjector. Injecting a fragment should set all three fields from those providers, calling each provider's get() once per injection. The project should also compile with the component code that builds these injectors.